Across the UI code, the Compose base modifier is reached through the unclear name d1.n_2.a, and some parameters are typed as n_2. This makes modifier chains hard to read. Every such use should refer to the standard Compose Modifier instead, with behaviour unchanged.

In SettingsRouteContent.invoke, the starting value baseModifier is read from d1.n_2.a before the when on kind. The same reference shows up in many other lambdas, such as ScreenContentLambda, CheatContentLambda, EmulatorUiLambda and ComposeLambda2. In those files it is the seed of a modifier chain, and in ItemContentLambda it is already stored in a variable typed Modifier. So n_2 is probably just the Modifier companion under a name that tells the reader nothing. The fix is to import androidx.compose.ui.Modifier and read Modifier.a. A local alias or a comment would only hide the name again.

This file pulls in d1 with a wildcard import, so the explicit Modifier import is needed. I need to check that nothing else in d1 is named Modifier. Elsewhere the n_2 casts and parameter types change too, and a now-unused import of d1.n_2 has to go. A test should confirm that every kind renders the same, and that the code compiles with no remaining reference to n_2.